Four flags in GameData have names that say nothing about what they do. finishedFlag and busyFlag decide whether the confirm and lamp soft keys are drawn and active. hardMode marks a question too long for its box. busy marks a round that ended by falling back to a safe level. The names are easy to confuse with each other and with the unrelated isBusy, which makes the round logic hard to follow. I'd like them renamed to match their real meaning, with no change in behaviour. Code that reads these fields by name must keep working.

First I'll check what each flag actually controls. In the paint path, finishedFlag decides whether drawSoftKey draws the confirm icon for key 64. That is skipped in gameState 3, and in gameState 6 when itemIndex is 2. busyFlag decides whether the lamp sprite is drawn for key 128. The key handler for action 128 starts the lamp animation only when busyFlag is set and inGameMenuOpen is false. So these two are "this soft key is on screen and usable" flags. They have nothing to do with being finished or busy. hardMode is set in startLevel when questionBox.lines.length exceeds questionBox.visibleLines. It picks infoBoxes over gameBoxes, and it is the only case in which slot 4, the questionBox, can be selected. busy is cleared in startLevel. It is set when a wrong answer drops currentLevel to the safe level and showResult runs, and the result screen then shows the third sprite variant. That is a lost game.

The cause of the confusion is plain. busy, busyFlag and isBusy all sit near each other in the result picture and paint code. finishedFlag is cleared at the start of almost every phase, so it looks like progress tracking, but it really tracks what the player can press. I'll rename finishedFlag to confirmKeyShown, busyFlag to lampKeyShown, hardMode to longQuestion and busy to lostGame. The comments that mention them get updated too, including the class summary and the result-picture explanation.

I could leave the names and add comments at each declaration. But the flags are read and written in many places, and a comment at the declaration does not help at those sites. I could also fold the two soft-key flags into one bitmask keyed by 64 and 128, matching drawSoftKey's second argument. That would change the form of many assignments and could introduce mistakes where one flag changes without the other. A straight rename keeps every condition and assignment exactly as it is, so the behaviour cannot change.

One point needs care. In gameState 1 and 2, confirmKeyShown is also a gate: while it is false, the code waits for every extraBoxes entry to leave state 0. Then it sets both flags, clears state and drops pending keys. The new name describes the visible effect, not the gate. I think that is acceptable, because the gate exists precisely so the key only appears once the boxes are in. Note also that in the long-question path, startLevel sets confirmKeyShown to true right away. That lets confirm switch from the info layout to the answer layout, where the flag is cleared again.

Other code has to follow. The emulator harness reads the field through a string, get("GameData.finishedFlag"), inside Emu.playing. A rename does not break that at compile time. It would fail only when the lookup runs, so I'll change it to confirmKeyShown. I still need to search the project for any other string or reflective access to busyFlag, hardMode or busy. The separate isBusy flag stays as it is.

For tests, Emu.playing should still report true during the answer phase, meaning gameState 2 with the confirm key up on the game screen. It should report false while the boxes are still sliding in. The lamp key should still only appear and respond after the boxes arrive. A long question should still make questionBox selectable. A safe-level drop should still show the third result sprite.